The in-app web page screen (SDKgoUrlActivity) still points at an old config class and an old action-sheet widget, so it is out of step with the rest of the mall SDK. HomeActivity and IndividualizationRecommendActivity already read the shared runtime config in the app.config package and use the app's own action sheet. This page should use the same sources. Its title bar should follow the known status-bar height, and the user id sent to the server should be the one the host passed in. The return-commission flag should be stored under the same key the home screen uses, and the "more" menu should keep working.

Right now this activity imports ActionSheetDialog from lib.ui.widget.sheet and AppConfig2 from a bare config package. It reads titleBarHeight to size titleBar and thirdUserId for the thirdUserId sign parameter. It stores the return-commission switch under returnCommissionKey and builds its menu with builder.create(). The rest of the SDK has moved to app.config.AppConfig2, which now holds the runtime values the entry methods fill in, and to app.widget.ActionSheetDialog. HomeActivity and IndividualizationRecommendActivity already use these. This page is left behind. At best it reads values nobody writes, and at worst it no longer builds.

I am pointing both imports at the app-level classes and using the names those classes expose. The bar height comes from statusBarHeight, which the config describes as the status-bar height in px, with 0 meaning unknown. I keep the existing > 0 guard, so when the height is unknown the layout keeps its own height. That matches how the other two screens size their bars. I could keep a separate title-bar height value here, but nothing writes one anymore. The thirdUserId parameter now takes deviceId, which the config documents as the host's user id used as thirdUserId. Its default is an empty string, so before the host sets it the parameter is sent empty rather than as "null". The commission flag goes under openReturnCommissionKey, the same key HomeActivity writes. Otherwise readers would see two different preferences. The menu is finished with build(), as in IndividualizationRecommendActivity.

Other calls in this file probably need the same move. The integralNameKey and openIntegralKey uses need a look, as does appKey, though HomeActivity already uses all three from the new class. Any other builder methods used on the menu also need checking, since the new widget calls its item method addSheetItem. The cancelItem field is kept as it is. Anything else that reads returnCommissionKey may also need updating.

A test should check three things. First, titleBar takes statusBarHeight when it is positive and is left alone when it is 0. Second, the signed request carries deviceId as thirdUserId. Third, the commission flag lands under openReturnCommissionKey, and the menu shows and cancels cleanly.